AppUtils has grown many alias methods that all do the same thing, such as dismissLoading and hideProgress for hiding the loading indicator, or showErrorMessage and showToast for showing a message. Callers use them inconsistently. The goal is one name per operation across the codebase, so the utility class is easier to read and maintain.

Right now PhoneRemovedSaveCallback calls AppUtils.dismissLoading(activity) on both the success and the failure path. dismissLoading only forwards to hideLoading(), the same as hideProgress and hideLoading(Activity). The message helpers have the same problem: showAlertMessage, showErrorMessage, showError and showToast all just call showMessage. The network checks and navigation helpers have similar redundant wrappers. I am keeping hideLoading and showMessage because most callers already use those names. Deleting the aliases also means the compiler will catch any caller I miss.

In this callback, behaviour stays the same. Both branches still hide the loading indicator before anything else. On success the phone field hides and the add button gets PhoneVerifyClickListener. The failure path still shows the generic error_ocurred text, not the Parse message. The other callers, including ProfileSaveCallback, the phone login and verify activities, permission callbacks, and the content and face check listeners, switch to the same names. The main check is that the project still compiles with the aliases deleted. A test could also confirm that both outcomes dismiss the loading dialog.